The bundle list does not reliably show each bundle's price, both on the plain bundles link and on a link that names specific bundles, such as bundles/B100,B200. Users browsing bundles should see the prices ($45, $99) before opening one, whichever way they arrive.

Today the test launches com.calvafen.mobile://bundles, taps "Evening edit", checks the bundle page's texts including the "$99.00 - $189.00" range, and opens "Cashmere Scarf". Nothing checks that the list rows themselves carry a price. Nothing covers the variant link carrying bundle ids either. That variant probably goes through a different path into the same list screen, so it could render rows without prices, or render nothing, while the plain link works.

I want the list rows to show "$45" and "$99" on the plain link, and the same rows on the id-filtered link bundles/B100,B200. Whatever code formats the row price and resolves the comma-separated ids still needs a look. I am extending the existing test rather than adding a new one, because sign-in and the driver setup are already there. The test should assert both prices on the plain list, and assert them again after launching the id link. Each assertion prints the visible texts so that a failure shows what actually rendered.